The screen that shows the clan's welcome information loads its data through calls whose names are unclear: single letters and suffixed classes such as d_2, x, s, v, d and c. Nobody can tell at a glance what the request sends or how the reply is read. I want the clan-info loading expressed in the HTTP and JSON libraries' own readable API so it can be understood and maintained. It should behave the same as now: a GET to selClanintro with the token header and id parameter, tied to the activity, updating the views only when the code is 200.

Right now loadClanInfo builds a request with d.p.a.a_2.a(url), tags it with x(this), then sets the token with s, sets the id with v, and starts it with d, passing an anonymous d.p.a.d.c_2 whose c method gets the response. The body comes out through response.a(). It is parsed with d.a.a.a_2.i. The code is read with v("code"), and "data" becomes a ClanRelatives through y("data").t(...). From how they are used, these calls plainly line up with OkGo and fastjson. So I map them onto those APIs. The request comes from OkGo.get and uses tag, headers, params and execute with a StringCallback, which overrides onSuccess(Response<String>) and reads response.body(). Parsing uses JSON.parseObject, getIntValue, getJSONObject and toJavaObject. The imports change to match.

I keep the existing shape, including the casts to GetRequest between steps, rather than collapsing it into one fluent chain. That keeps the change a direct rename with nothing else moved, and it matches the pattern I'm applying elsewhere. BusinessAdministrationActivity, OthersInfoActivity (which also uses PostRequest and Logger), and ShouRuListActivity need the same treatment. The project's dependencies for OkGo and fastjson probably already cover this, but that still needs a look.

On edge cases: getIntValue gives 0 when "code" is missing, so such replies take the non-200 path and leave the views as they were. A null "data" on a 200 reply would still fail at toJavaObject. A test should check that the request carries the token header and id parameter and is tagged with the activity. It should also check that a 200 reply fills the avatar and the other views, and that any other code changes nothing.